The profile header binding still refers to its avatar and initials views by the old names imgProfile and txtInitials. The layout's view ids are being unified across the profile-related bindings, and other bindings already use names such as avatarImage and nameText. This binding needs to follow those names so it keeps compiling against its base class and behaves as before.

Right now UserProfileBinding2 reaches the two header views through the fields imgProfile and txtInitials. It inherits them from UserProfileHeaderBinding2, and they probably come from the layout ids. The ids are being renamed as part of a wider cleanup. Related bindings are moving to shared names: PostCommentBinding4 goes to authorImage and commentText, and AmbassadorCardBinding, ProfileStreakBinding6 and EmojiItemBinding2 go to nameText. Once the base class exposes avatarImage and nameText, the old references in this class stop resolving. So I point every use at the new fields. That covers loadProfileImageWithOptions and setUserInitials, the two setProfileClickTracking calls, and the setTag(null) calls in the constructor.

I am only renaming. Which view gets which adapter stays as it is, and so does the dirty-flag gating: 0x9 for the image and initials, and 0xe for tracking, where both views get bio and displayName. I still need to check that UserProfileHeaderBinding2 and the layout really declare avatarImage and nameText, and look for other callers of imgProfile or txtInitials. A test should confirm that the image loads, the initials appear and click tracking attaches to both views after binding a user.